The full-screen loading dialog can end up on screen with no timeout running, so it never goes away. Also, when an older loading dialog is removed to make way for a new one, its timeout can still fire later. Every loading shown should reliably time out, and removed ones should stay inert.

In show(), the add is committed with commitAllowingStateLoss, then executePendingTransactions runs, and only after that are isShowing set and timeoutTimer started. If executePendingTransactions throws, for example because the manager is already executing transactions, the catch block only logs. The dialog is probably still added once the committed transaction runs, but isShowing stays false and the timer never starts, so nothing dismisses it. I want the flag and timer set right after the commit, with executePendingTransactions last as a best-effort step that attaches the dialog as early as possible. A failure there then leaves a dialog that still times out. The catch comment says isShowing stays false on failure; that still holds for failures before the commit, but I should check whether it needs rewording.

Separately, when a previous fragment under the same tag is found and removed, its timeoutTimer keeps running and may act on stale state afterwards. I cancel it before removing, using a safe cast since findFragmentByTag returns a plain Fragment. A test should force executePendingTransactions to throw and check that isShowing is true and the timeout still dismisses the dialog. A second test should replace one loading with another and confirm the old timer never fires.